The ad-list adapter calls into the Google Mobile Ads library through short, unclear names such as d_2, f_2 and a(...) rather than the library's public API. Those names do not line up with what the SDK documents, so the code is hard to read and fragile. The adapter should create and load its banner ad request through the SDK's documented public types and methods, with no change in behaviour.

Right now AdAppListAdapter holds a field of type d_2. It builds that field in the constructor with new f_2().a(), and when it inflates the banner_ads row it passes the field to the AdView through a(adRequest). Read against the Mobile Ads API, that is plainly an AdRequest built once through its Builder and passed to loadAd. So I import AdRequest, drop the d_2 and f_2 imports, type the field as AdRequest, build it with new AdRequest.Builder().build() and call holder.adView.loadAd(adRequest). I keep building the request once in the constructor and reusing it for every ad row instead of making a new one per getView call. That matches what happens today, and the request carries no per-row state.

The same renaming is needed in AppListFragment (InterstitialAd, HitBuilders, Tracker, the fragment lifecycle methods) and in AppRater (AlertDialog.Builder). Other files that use similar names probably need it too and still need a look. A test should check that the project compiles against the real SDK and that an ad row still inflates adView1 and calls loadAd.